Casts that do nothing still clutter the shop goods fragment. Adapter data replacements and the cached-cart reads wrap values that should already have the right type in explicit `Collection<…>` or `List<…>` casts, and `java.util.Collection` is imported only for them. The screens that use these adapters and the cached cart have the same clutter. The code should read as plainly typed, with no casts that hide what the compiler could check and no unused imports. The category list, the goods list, the cart panel, the cart summary and the restored cart must behave exactly as they do now.

In the shop goods fragment, every call to `replaceData` on `leftAdapter`, `rightAdapter` and `selectGoodAdapter` casts its argument first. The category result becomes `Collection<SelectableItem>`, the goods result becomes `Collection<WaterProductItem>`, and `selectedGoods` is cast the same way in `updateCartSummary` and `showList`. The two places that restore the cart from `CacheUtil` pass the JSON to `JsonUtils.fromJson` with a `TypeToken<List<WaterProductItem>>` and then cast the result to `List<WaterProductItem>`. The `Collection` import exists only to serve these casts.

These casts add no information. The values are probably already typed as lists of the adapter's element type, and `fromJson` probably returns the type carried by its `TypeToken`. If so, each cast only repeats what the compiler already knows. Worse, a cast like this can hide a real mismatch: if a signature changed later, the cast would turn a compile error into a runtime `ClassCastException`, or let it pass silently through erasure. In the other screens the problem is sharper, because they cast to the raw `Collection`, which switches off generic checking altogether.

The fix is simply to drop the casts and the now-unused `Collection` import, and let the compiler check the types. I considered keeping typed casts for documentation, or adding `@SuppressWarnings`, but both leave noise in place and either state a type the compiler already has or silence checks we want. If the compiler rejects a cast's removal somewhere, that call site has a real type mismatch, and it should be fixed at its source rather than covered up. Before relying on this, I still need to confirm that `apiResult.getData()` is typed as I expect at each site. The category call is the one I'm least sure of, since its element type has to fit the left adapter's `SelectableItem` data. I also need to confirm that `JsonUtils.fromJson` is generic over the `TypeToken`.

Behaviour must stay identical. Only the first category gets `check = true`, and only when the list is non-empty. The goods list is still replaced, counts from the cart are copied by id, and the list is replaced again. The null checks on the restored cart stay as they are: a null `savedGoods` or `list` still leaves the current cart untouched. Removing a cast changes none of this, because a cast that succeeds never changed the value.

The same cleanup belongs in the other places that call `replaceData` with casts. That covers the search activity, the evaluate list fragment, the order fragment, the evaluate activity and the order payment activity, and each one loses its now-unused `Collection` import. The evaluate list fragment and the payment activity also cast `mContext` to `Context` before passing it to `Glide.with`. That cast is just as redundant, and their `android.content.Context` imports go with it. Doing all of these together keeps the style consistent, so nobody copies the cast pattern back in.

Since nothing changes at runtime, the main check is that the project compiles cleanly with no new unchecked warnings at these call sites. A useful test would load a category list and confirm the first entry is checked and its goods are loaded. It would put an item in the cart, reload the goods and confirm its quantity carries over. It would also confirm that the cart restored from the cache, including the empty or null case, still appears in the cart panel and the summary.